Two receiver-side group operations are broken. First, `AddServerComponents` and `AddServerGroups` on a server group fail when the caller passes an ordinary array of the public interface types, so a batch of server components or subgroups cannot be added to a group. Second, when the receiver is asked for a group and passes the answer on to the sender, the sender does not end up with the receiver's members of that group. Both should work: batch adds should succeed, and group settings should reach every member. The remote filter tests should cover both cases.

Today `OLGroup.AddServerComponents` casts its `OpenLogServerComponent[]` argument straight to `OLComponent[]`, and `AddServerGroups` does the same to `OLGroup[]`. An array cast in Java checks the array's runtime type, not the types of its elements. An array built as `new OpenLogServerComponent[] { ... }` therefore throws a `ClassCastException` even when every element is an `OLComponent`. Only callers that happen to build an array of the implementation type get through, and a client of the public interface has no reason to do that. On the receiver path, `FilterMessageHandler` builds a response when running on the receiver, but it then passes the original incoming bytes, `arrbMessage`, to `OLReceiveManager.sendFilterMessageToSender` instead of `arrResponse`. The sender gets its own request back and never sees the receiver's membership.

For the arrays, I will allocate a fresh implementation-typed array of the same length and cast each element into it. I will treat a null argument as length zero, so the underlying `addComponents` and `addGroups` still receive an array and keep whatever handling they have for empty input. I could instead change the parameter types or require callers to build implementation-typed arrays, but that would leak the implementation through the public interface. Casting element by element keeps the interface as it is and still fails loudly if a foreign implementation is ever passed in. For the handler, the fix is just to send `arrResponse`, which the surrounding code already builds.

Most of the work for me is in `RemoteFilterTest`. The lookup of a server group by name from `GetServerRootGroup().GetServerGroups()` is inline in one test, and I now need it several times, so I will move it into a small static helper, `serverGroup(name)`. In the existing group test I will also create a `Refunds` group holding a quiet component, `Returns`. Next to the existing single `AddServerComponent` call, I will add `More` to `Payments` through `AddServerComponents`, passing an array of the interface type, which is exactly the case that breaks today. Then I will add `Refunds` as a subgroup through `AddServerGroups`, call `EnableFunction(true)` on `Payments`, and assert that `Other`, `More` and `Returns` all report function enabled. That checks the batch adds work and that the setting reaches nested groups.

For the response path, I will write a new test. The sender creates group `Pair` and then a component `Right`; creating `Right` should tell the receiver about `Pair`. On the server side I will add `Right` to `Pair`, then send a get-group message built by `FilterMessageUtilities.constructGetGroupMessage` over `MessageTransport.sendOnPMB` on the `Remote.App2C` channel with `FilterMessageHandler.FILTER_MESSAGE_CATEGORY`. I am assuming that channel name reaches the receiver's handler, and that still needs a look. Then enabling info on the sender's `Pair` group should turn on info for `Right`. That only happens if the sender took the receiver's member list from the response, so the test should fail while the request bytes are echoed back.

One thing to watch is whether the message is handled synchronously. The assertion runs straight after the send, so if delivery turns out to be asynchronous, the test would need a wait. I will check how `sendOnPMB` dispatches locally before relying on it.